When loading the outstanding-by-party report fails in the background, no error is reported. The screen still goes on to build the filtered list, rows and totals from whatever data it has. A failed load should show the user the error message and leave the table alone, rather than silently showing stale or partial figures.

In Outstanding_ByParty the SwingWorker's done() calls createFilteredList, then setTableItem, then computes totals. It never calls get(). Any exception thrown in doInBackground stays inside the worker's future. done() then runs the whole rebuild as if the load had worked, so the user gets no sign of the failure. The same pattern is being fixed across the other report frames, such as Group_Summary and LedgerStatement, so I am keeping the handling consistent with them.

I call get() at the top of done() and catch InterruptedException and ExecutionException. In the catch I show ex.getMessage() in a JOptionPane on the event thread and return before any of the rebuild. The ordering comment about filtered list, rows and totals still holds for the success path. This frame has no delay or info layer to reset, unlike Group_Summary, so only the dialog and the early return are needed. That needs imports for ExecutionException and JOptionPane. A test should make doInBackground throw and check two things: a dialog appears, and the table model and totals keep their previous contents.